Robolectric tests across the suite start activities in different ways. TokenTest builds and tears down its MainActivity by hand through its own controller field. Other tests build activities and never destroy them, and some idle the main looper themselves. As a result, activities from one test can linger into the next, and each test class repeats the same setup. Every test should start its screens the same way and reliably end them all after it finishes.

TokenTest keeps an ActivityController<MainActivity> field. A private start() helper fills it through Robolectric.buildActivity(...).setup(), and tearDown calls main.pause().stop().destroy(). That only covers the last activity started. In tokenWithSevenDaysOrLessLeftIsRefreshedAtStart the test starts MainActivity, tears it down by hand, then starts it again. Anything that activity opens, such as the LoginActivity behind the expired-token dialog, is never destroyed. LoginTest, ZhiJiTest, AccountSettingsTest and StartAppTest have no teardown at all for what they build. So the problem is ownership: each test tracks its screens on its own, or does not track them.

Screens already offers start, waitFor and follow, and NotebookTest uses Screens.start. I'd rather have Screens remember every activity it starts and add an endAll that destroys them all than copy the controller-field pattern into every class. TokenTest then drops its field and helper. It calls Screens.start(MainActivity.class) and Screens.endAll() in tearDown. The mid-test reset in the refresh test becomes Screens.endAll() as well. That reset matters, because the second start must be a fresh MainActivity so the startup refresh check runs again. The other classes gain an @After that calls endAll. StartAppTest needs Screens.start overloaded with an Intent, and a Screens.idle() in place of its raw looper idling. Its text collection moves into Screens.texts.

endAll has to cope with activities that already finished themselves, such as the login screen after a successful login, and with being called twice in one test. The existing token assertions cover the new API. The refresh test should still see the token unchanged at eight days and refreshed at seven.